Visibility calls in ShopCategoryPanel and across the client pass bare integers such as 0, 4 and 8 to setVisibility, and use comments to explain what they mean. Readers have to remember the encoding. We want the named View constants used throughout so the intent reads directly, with no change in behavior.

In ShopCategoryPanel, the expand path makes listView visible with setVisibility(0) and then starts showAnimation. The collapse path hides container and listView with setVisibility(8) before starting hideAnimation. Those literals are exactly View.VISIBLE and View.GONE, so swapping in the constants leaves behavior unchanged. The guards on expanded and animating, and the order of the calls, stay as they are. The file needs an import of android.view.View. I'm using the constants rather than a small helper such as show/hide, because the framework names already say the meaning and a wrapper would only add indirection.

The same pattern turns up in other classes. That includes the INVISIBLE (4) case in CategoryAdapter and a getVisibility() == 0 comparison in HtmlTouchListener, both of which already import View. Comments that existed only to decode the numbers ("8 is GONE") should be removed or reworded. Comments that explain real choices, such as using INVISIBLE to keep titles aligned, should stay. There's no logic to test here. A compile check plus a quick manual check of panel expand and collapse and of the empty list state is enough.